The class DispatchHandler does not compile. Several of its branches refer to classes and members that exist nowhere in the project or its libraries: AddressesPresenter and AddressesView, CartPresenter.setCompleted, PromotionsFragment.loadPromotions, and the presenter call inside onPlacesSelected. These branches also seem unreachable, because no caller builds a handler that would take them. I want the class to build again by leaving these parts out, following the project's README convention for excluded code. The kinds that are actually used must keep working exactly as they do now, and the class must still satisfy every interface it implements.

DispatchHandler is one class that does many jobs. It implements IntentResultListener and ResourceTranscoder, plus refresh, promotion-click and calendar-format callbacks. A constructor kind and an untyped constructorParam pick what each callback does. The onResponse switch has branches for kinds 17 and 22. Branch 17 casts to CartPresenter and calls setCompleted. Branch 22 casts to AddressesPresenter and reads its address lists before calling AddressesView.showAddresses. onRefresh casts constructorParam to PromotionsFragment and calls loadPromotions. onPromotionClicked does the same cast, stores the campaign, and then goes through C.i_2 and Re.e_2. onPlacesSelected reaches into PlacesActivity.presenter to call submitSelection. None of these names resolves to a project or library class, so the file fails to compile.

These paths also look dead. As far as I can tell, nothing constructs a DispatchHandler with kind 17 or 22. Nothing passes it a PromotionsFragment, since the fragment handles its own promotion clicks. Nothing calls onPlacesSelected. I should still search every constructor call site once more before I commit, because that claim is what makes this safe. The obvious alternative is to write stubs for AddressesPresenter, a setCompleted method and the rest. I don't want that. It would add fake classes just to keep code alive that never runs. The README already describes a convention for this: wrap the code in a block comment that says why it is left out. The sibling files use it in the same way, for example for unreached modes in ResponseHandler2 and a dead case in r_2. So I will follow that convention here, with one reason per block.

Each block needs a different shape. The two imports used only by kind 22 go into a comment block of their own, because leaving them would still break the build. onPlacesSelected is not an override, so I can comment out the whole function. onRefresh and onPromotionClicked are interface overrides, so their signatures must stay. Only their bodies get commented out, which makes them no-ops. Kinds 17 and 22 come out of the when, but the else branch stays, so the expression is still complete.

There is one edge case. If a kind 17 or 22 handler were ever built, it would now fall into else, which casts constructorParam to PaymentPresenter. That would fail at runtime instead of doing the old work. This is acceptable only because the kinds are unreached, which is exactly why the call-site check matters. The Firebase block further down is already excluded and I leave it as it is.

For verification, the main check is that the module compiles with this file included. Beyond that, a test should confirm that the kinds still in use behave as before. The else path in onResponse should still call submitOrderAsync on the PaymentPresenter with the selected store and loyalty points. It should also confirm that calling onRefresh or onPromotionClicked on a handler completes without error and without side effects.